The helpers that render "label: value" text in the finance screen use meaningless parameter names like s1 and s2, and the same names are reused for the unit-engineering number and name when the project details are filled in. Reading setTextStyle, you cannot tell which argument is the label and which is the value, and one Javadoc even refers to "the total s1". Please make these names say what they hold, so the code reads clearly and matches the sibling screens. Behaviour and on-screen output must not change.

In CreateSimpleFinanceActivity there are two setTextStyle overloads. The three-string version appends the first string as-is, then appends the second string (null becomes ""), and colours that last append #131D34. The boolean version shows only "费用开支清单" when isOverall is false. When it is true, it builds the title, then "（金额汇总：", then the passed string followed by "元". The parameters are named s1 and s2, and the caller that fills the unit-engineering rows uses local variables also called s1 and s2. Because the same names mean different things in different places, readers have to trace each call to learn the argument order.

I'll only rename. The three-string overload gets label and value, and the boolean overload gets total. In the caller, the locals become unitEngineeringNumber and unitEngineeringName, after the getters they come from. I'm keeping isEmpty1 and isEmpty2 as they are, because they sit right next to the visibility toggles and the renamed locals already make them clear. The sibling screens (CreateOutWorkActivity, CreateSimpleFinanceActivity2, CreateLoanFinanceActivity) are getting the same label/value/total names, so the helpers will read the same across the app. I considered pulling all of them into one shared utility. That would change call sites and class structure, which is more than a naming cleanup should do, so I'll leave it for a separate effort.

The Javadoc on the boolean overload mentions "s1". It has to be reworded to describe the total inside the "（金额汇总：…元）" wrapper, or it will point at a name that no longer exists. The Javadoc on the three-string overload already says "Label followed by value", so the new names now match it. I'll keep the body unchanged: the null-to-"" fallback, the colour strings, the font sizes and the typefaces. That way the rendered spans stay exactly as they are. Renaming a parameter has no effect on Java overload resolution or on callers passing positional arguments, so other call sites need no edits. Still, I should grep for anything else in this file that relies on the old local names inside that block.

Nothing here should change behaviour, so a test only needs to confirm that output is stable. First, setTextStyle with a label and a null value renders just the label. Second, with a non-null value it renders the label and then the value in the dark colour. Third, the summary overload renders the title only when the flag is false. Fourth, when the flag is true it renders the title followed by "（金额汇总：" + total + "元", with the closing bracket rendered by the part of the method I'm not touching. A check that the unit-engineering rows hide when empty and show when populated covers the renamed locals.